Session reads are inconsistent. Screens get the user's language from several differently named session calls, and they read profile values like the mobile number through a generic lookup. The user info screen should read the app language and the session mobile number the same way as the cart, order summary and other screens. Then language-dependent texts and the phone fallback behave alike everywhere.

In this activity, the chat-with-us popup picks Hindi texts when `SessionManager2.getUserProfile().language_term` equals `Language.HINDI`, and otherwise falls back to "en". The cart-data flow reads the phone through `getValue(AppConfigKeys.MOBILE)`. If the result is exactly empty, it falls back to the number on the selected address. Other places call `getUser()`, `getUserDetails()` or `getUserSettings()` just to get `language_term`. They also call `getPreference` or `getValue` for profile fields. The session manager is being consolidated so that the language comes from `getLangObj()`, string profile values from `getProfileField` and int ones from `getProfileIntField`. The old accessors probably go away, so every caller, this one included, has to move over.

I keep the logic the same. The comparison stays `equals(Language.HINDI)`, and the `== ""` fallback check is unchanged. I still need to check whether `getProfileField` can return null or something non-empty where `getValue` returned "". That would quietly stop the address fallback. A test should pin that an empty session mobile still uses the selected address number, and that Hindi users still get the "hi" popup texts.